When the license usage XML download fails partway, for example when the server connection drops or a read throws, the reader opened on the code base URL is never closed and the stream leaks. The applet should release that connection whether the read succeeds or fails, so repeated refreshes don't accumulate open streams.

Today getLicenseUsagesXML_File_from_Server opens a BufferedReader over xmlUrl.openStream() and appends each line to xmlBuffer. It calls close only after the loop completes. Any exception from openStream or readLine jumps to the empty catch, which skips the close. The read failure itself is meant to be swallowed, but the stream still has to be released. The sibling applets fetching their own XML files probably have the same pattern and will get the same treatment.

I'll hoist the reader declaration above the try and initialise it to null. Then I close it in a finally block, guarded by a null check, because openStream can fail before the reader exists. The close goes in its own try/catch so a failing close can't throw out of the method. I'm not using try-with-resources, so the shape stays consistent with the neighbouring applets. The swallowing behaviour and the debug println are unchanged. A test should point the applet at a server that closes the connection mid-read. It should confirm the method returns quietly and the connection is released. It should also check that a normal read still fills xmlBuffer.